On the supply matching result screen, if matching fails or returns no result, the user sees nothing. The whole layout stays hidden, no message appears, and the page just looks blank and stuck. Also, tapping either rating option in the evaluation dialog before a result has loaded crashes the app. I want a failed or empty match to show the empty-state view together with the error message. I also want the dialog's rating buttons to do nothing harmful when no result exists, the same way the screen's other rating path already behaves.

In initView, rootView is set to GONE so a half-filled layout never shows while loading. onMatchingResult makes rootView visible only when it gets a non-null SupplyMatchingData. On a null result it switches emptyView on and contentView off, but both sit inside a root that is still hidden, so nothing shows. onMatchingFailed is empty, so a failure leaves the screen blank with no feedback at all. Separately, the dialog's negative and positive DebouncedClickListeners call supplyMatchingData.getBuyRecommendId() with no null check. The existing comment says onClick does check. So rating from the dialog before the data arrives throws.

For the empty case I make rootView visible in the null branch of onMatchingResult. Then the empty view actually appears instead of staying inside a hidden parent. For failure I could build a separate error layout, but the null branch already hides the content and shows the empty view. Routing onMatchingFailed through onMatchingResult(null) reuses that path, so the empty state looks the same either way. Before that I call showToast(error) so the user learns why there is no result. One edge case: error may be null or empty. I need to check how showToast handles that; it probably copes, but it is worth a look. I leave the code alone when the non-null branch sends the result straight to emptyView. Its visibility handling already happens after rootView is made visible.

For the dialog, I wrap each submitEvaluation call in a supplyMatchingData != null check and keep dialog.dismiss() outside the check. That way the dialog still closes when there is nothing to submit. This matches onClick, where nothing is submitted if the result has not loaded. I considered disabling the buttons or not showing the dialog until data exists. The guard is smaller and stays consistent with the other path.

The comments in initView and onMatchingResult describe the old behaviour, that the root appears only on a non-null result. I update them to say the root appears once a result or an error arrives. Tests should cover four cases. After onMatchingFailed, rootView and emptyView are visible, contentView is gone, and the toast is shown. onMatchingResult(null) makes rootView visible with the empty view. Tapping either dialog button with supplyMatchingData unset does not throw, never calls submitEvaluation, and still dismisses the dialog. With data present, the buttons submit 0 and 1 respectively.